Several workout screens show the wrong text. The post-workout summary header for a gym workout shows the lifted weight as "1200 kg" under a caption that already reads "Weight Lifted, kg", so the unit appears twice. The gym set preview's rounds can show the same kind of repeated unit. The feedback screen's intensity choices should each be titled by a readable label: "Too easy", "Perfect", "Too hard". Every home exercise page, including rep-based ones such as squats and lunges, should get the coach's main tip 3 seconds before its time runs out. Users see mislabelled figures and miss coaching today.

The summary header builds its weight title in WorkoutSummaryMapper by converting the total kilograms to the user's unit system and formatting the result with toDisplayString. The existing assertion expects the title "1200 kg" next to the caption "Weight Lifted, kg", so toDisplayString probably appends the unit. UnitLabelMapper.weightLabel has the same shape. It returns a ValueUnitUiState whose value comes from toDisplayString and whose unit is a separate localized label. Wherever that pair is drawn side by side, as in the gym set preview rounds, the unit would appear twice.

The fix is to format the number on its own with toShortString in both mappers and let the separate caption or unit field carry the unit. I could instead remove the unit from the captions, but the caption is the localized part and weightLabel deliberately takes its unit from the weight's own UnitSystem. Keeping the value bare is the smaller and more consistent change. I still need to check the other callers of toDisplayString, so that screens that really want the suffix keep it.

The home workout side is separate. A rep exercise's page needs a coach note whose trigger is WorkoutState.WorkoutTick at the exercise's time minus 3. The fix probably lives in CoachNotesMapper.mapToItems, which today seems to skip or mishandle pages where hasRepeats() is true. The test assumes time is non-null for every HomeExerciseState, so a rep exercise must still carry a duration. I need to confirm that in the generated legs workout, and avoid a trigger at a negative tick if an exercise is shorter than 3 seconds. The feedback intensity blocks need visible labels. The old test reached them by position among clickable nodes, which hides whether their titles make sense.

In the test I first generate the home workout for MuscleGroup.QUADRICEPS, so that its main part surely has rep exercises. I read the HomeExerciseState pages from the workoutQueue, check that at least one has repeats, and check that every page maps to a note at time minus 3. For feedback I replace the positional click with checks that "Too easy", "Perfect" and "Too hard" are shown, then tap "Too hard". That pins down the labels rather than the layout.

For the gym preview, after swiping to the main set, I join the shown texts. The kept exercise's repeats must be followed by "reps", and its weight's toShortString must be followed by "kg". A regex must find no "kg" followed by another "kg". The summary expectation changes from "1200 kg" to "1200" with the caption left as it is. Together these fail if any of the labels, the coach note or the doubled unit comes back.